Several spots in the main Unity activity are misleading to read, although they work. Constant log messages go through String.format for no reason. A memory value is named as megabytes but holds kilobytes. The first-run flag variable means the opposite of its name. An array is called just "n". One price value is multiplied by 1.0f for no clear purpose. Please tidy these up so the code says what it does. Runtime behaviour must stay exactly the same: the same log text, the same values sent to Unity, and the same payment parameters.

This is a readability pass over MainActivity, and every edit has to leave behaviour untouched. The first group is the Log.d calls that wrap a fixed string in String.format with no arguments: "Sdk login failed@@@@", "DoLogOut @@@@", "DoLogin @@@@", "Do SDK Login @@@@", "DoRoleSelect @@@@", "DoCreateRole @@@@" and "DoRoleLevelUp @@@@". None of these contain a % character, so format returns them unchanged. Passing the literal directly gives identical log output, saves a pointless formatting call, and removes the trap where someone later adds a % to the text and it gets read as a format specifier.

The memory-info method shifts outInfo.availMem right by 10. The comment already says the result is in kilobytes, and the Chinese comment explains the shift as division by 2 to the 10th. Yet the local is called availableMegs. I'm renaming it availableKilobytes. The string sent to "AppStart"/"GetMemAvail" is unchanged, so Unity sees the same number. In the total-memory reader, Integer.valueOf(...).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the surrounding error handling behaves as before.

In the line-rewriting code, the split result is named n, which says nothing. Calling it fields makes the length-at-least-5 check and the replacement of index 4 with pkgName read naturally. The split on "[|]" stays as it is, because a bare | would be regex alternation. The rejoin loop stays the same too. The existing comment already covers the edge cases: split drops trailing empty fields, and a line with fewer than five fields is rejoined unchanged. The rename doesn't affect either.

isFirstRun reads "first_time" with a default of true. So a true value means the app has not run before, but the variable is called hasBeenRun, which inverts the meaning at the branch. Renaming it firstTime makes the condition honest. The preference key and the commit stay exactly as they are, so stored data from existing installs keeps working.

The payment parameters are the one place I have to be careful. setAmount receives _price*1.0f, while setPrice on the next line already takes _price directly. If _price is a float, or setAmount's parameter type accepts _price through ordinary widening, the multiplication is a no-op and dropping it is safe. I still need to check the declared type of _price and the setAmount overloads on the params class. If there were an int overload and a float overload with different meaning, removing the float promotion would change which one is called. Matching setPrice's call form suggests it is fine, but I'll confirm before relying on it.

Nothing outside this file needs to change. No public method, Unity message name or preference key moves. To verify, I'd check that logcat shows the same strings for the login, logout, role and level-up flows. The GetMemAvail value should be unchanged for the same device state. Total memory should still parse from the first line of the memory file. The package-name rewrite should produce identical output for a line with five or more fields, a shorter line, and a line ending in empty fields. isFirstRun should return true once and false afterwards. The amount passed to the payment SDK should equal the price.